The add-section dialog is hard to read and maintain. It builds its insert-then-toast chain from an unclear set of local wrappers whose methods have one-letter names, it takes an oddly named activity type, and it uses its own injector and blank-text helper. Other screens are moving to plain RxJava, Toothpick and the Kotlin standard library, and this dialog should match them. Behaviour must not change. Blank or whitespace-only titles still show the error. A valid title is still inserted off the main thread, the confirmation toast still appears on the main thread, and the dialog still closes at once.

Today the constructor takes an activity typed as `p_2` and pulls its `TileStore` through `DependencyInjector.get(LauncherApplication.class, true)`. It passes the activity to `DispatchClickListener` so the toast has a Context. When a title is applied, the dialog rejects it if it is empty or `TextChecks.isBlank`. Otherwise it hides the error, wraps a `TitleTask` in `TileSingleCreator`, calls `.E(IoScheduler.IO)`, wraps that in `ObserveOnCompletable` on `AndroidScheduler.mainThread()`, and hands the result to `PeekCompletable` with two `Callbacks.EMPTY` and a `ToastTask`, then calls `.z()`. The chain does the right thing, but nothing in those names says so, which is why each step needs a comment.

The need is readability and consistency. The sibling code (`DispatchClickListener`, `HiddenTilesFragment`, `WidgetMenuFragment`) is being rewritten on the same plan. In that plan `TileSingleCreator(1, task)` becomes `Completable.fromAction(task)`, `.E(io)` becomes `subscribeOn(Schedulers.io())`, the observe-on wrapper becomes `observeOn(AndroidSchedulers.mainThread())`, and the peek with empty callbacks becomes `doOnComplete(toast)` followed by `subscribe()`. I keep that order: subscribe on io, then observe on the main thread, then `doOnComplete`. That way the toast runs on the main thread, as it does now. I don't use a Single or a custom observer, because the task returns nothing and the sibling classes use Completable too. One thing I need to check is whether a bare `subscribe()` handles errors the same way the current `.z()` does. An RxJava2 subscriber with no error callback probably sends failures to the global plugin handler, so I want to confirm that matches today's behaviour.

The blank check moves to `StringsKt.isBlank`, which gives the same result for empty and whitespace-only strings. The `length() == 0` guard stays as it is. Injection becomes `Toothpick.inject(this, Toothpick.openScope(LauncherApplication.class))`. The application scope has to provide `TileStore` there, and I still need to confirm that. The dismiss stays right after subscribing, so the insert and the toast still finish after the dialog closes.

The constructor now takes a `Context` and calls the base constructor with a theme argument of 0. That relies on `BaseDialog` having a `(Context, int)` constructor, which I still need to verify. Every caller that builds the dialog from an activity should still compile, since an activity is a Context. The `DispatchClickListener` branch that handles action 0 has to keep casting and reading `titleEditText`, `errorTextView` and `sectionStore`. I'm also adding a public zero-valued int constant on the class, matching what `WidgetMenuFragment` gains for its menu actions. I still need to check which callers read it.

A test should cover three things. An empty title and a spaces-only title both leave the error visible with the empty-title message, and nothing is inserted. A valid title hides the error, inserts with the trailing `-1` argument, and shows the toast only after the insert completes, on the main thread. The dialog dismisses before that chain finishes.